Screens built on the shared base fragment have no common way to reach app services or stored settings. The action bar can keep another screen's actions or back button. There is no hook for "this screen is now visible". Each screen should get these uniformly.

Today the base fragment only answers whether its sidebar content is showing a given screen. Screens such as AccountSettingsFragment already expect to call getComponents() and then settings() or accountState() from it. So the base should hand out the AppServices and the SettingsRepository, both resolved from requireContext(). I want one place that prepares the bound action bar. The natural hook is updateViews(), inherited from BaseFragment2. There I call super, then, only when getActionBar() is not null, clear any actions left by another screen. A screen that opts out of the back button hides the navigation button. Note that setupToolbar never makes that button visible again. Whether something else restores it for the next screen still needs a look.

For the visibility hook I use onResume and skip it when isHidden(). Screens switched with hide/show won't fire it, so onHiddenChanged probably needs checking later. Tests should pin down three things. A null bar is tolerated. Actions are cleared on updateViews. The navigation button is hidden only when showsBackButton() is false. The hook does not run for a hidden fragment.